The SignUploadCallback code opens the user-mobile preferences with a bare 0 as the mode. A reader has to know the Android constants to see that this means private storage. The mode should read as a named constant here, matching the same cleanup of magic numbers being made across the package.

In SignUploadCallback.onSuccess, I get an editor from AppGlobals.appContext.getSharedPreferences(AppGlobals.userMobileKey, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is readability: a bare 0 says nothing about intent. The same pattern shows up in LoginCallback and in CommonUtil.clearSavedCredentials, and I am switching those to Context.MODE_PRIVATE at the same time. Neighbouring classes are getting the same treatment for call states, touch actions and toast durations.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. The file already imports SharedPreferences but not Context. Since the value is identical, the preferences file, its contents and its access mode stay the same. No migration is needed. A test only has to confirm that the callback still reads and writes the same preferences under userMobileKey.